The detector, inset and result callbacks in the main package implement interfaces with unclear short names such as W3.l_2, s1.d_2 and c.b_2, and use methods like j, x and a. That makes them hard to read and to match against the libraries they plug into. They should implement the real Kotlin function, Play Services task and AndroidX callback interfaces under their proper names.

DetectorResultHandler implements W3.l_2 through a method j that takes one Object. Kind 0 casts the value to w2.e_2 and hands it to IsbnOcrDetector$onImageAvailable$1.findIsbnInResult. Any other kind casts it to List for the ML Kit barcode path. From that shape, W3.l_2 is probably Kotlin's one-argument function type, and the OCR result is ML Kit's recognized Text. So I plan to implement Function1, rename j to invoke and cast to com.google.mlkit.vision.text.Text. The switch on kind stays as it is.

This only works if the neighbouring classes are migrated together. DetectorResultConsumer stores its handler as Function1 and casts it back to DetectorResultHandler, so both classes must agree on the type. Every place that calls j or x, or builds these objects against the old types, still needs a look. A compile check covers most of it. A test should feed a Text to kind 0 and a List to another kind, and confirm each reaches its own detector callback.